The shared list composable is called under two names across the my-products screens, and its parameters are named differently at nearly every call site. The Share Wi-Fi screen should use the single, consistently named list component so all screens call it the same way.

Right now ShareWifiScreen imports and calls renderLorvonixListComponent, passing data.wifiViewEntity and a lambda that forwards only ShareWifiViewModel.UiEvent events to onPasswordEyeClick and ignores the uid. Other screens call the same component under renderLorvonixListComponent or LorvonixListComponent, with varying parameter names (listItems, listModels, onClick, onClickEvents, onListItemClick). The component is being unified under LorvonixListComponent, with listRowDataModelList and onItemClick as the parameter names, so the old render-prefixed name is being dropped.

Here I only need to swap the import and the call to LorvonixListComponent. I pass arguments positionally, so no names change, provided the new signature keeps the list first and the click lambda second. That order still needs a check against the component's declaration. The event filtering stays exactly as it is. A test or preview should confirm that the Wi-Fi rows still render and that the password eye click still reaches onPasswordEyeClick.